Product images in the cart, order and goods screens are loaded by gluing a relative path from the server onto a hard-coded host literal. The literals differ from screen to screen, so images break or come from the wrong server when the backend moves or when pointing at another environment. All image URLs should resolve against the app's configured server host, consistently everywhere.

In CartFragment both adapters, the one binding CartManyBean and the one binding CartSingleBean, build the Glide URL by concatenating a fixed host string with getGoods_img(). The same pattern shows up across the order and goods screens and the after-sale and status binders, with several different literal hosts. There is no single place to change the server, and the mismatched hosts mean some images probably resolve against the wrong machine. The root cause is duplicated configuration.

I'll route every prefix through SxydApplication.apiHost(), which the app class exposes, instead of adding one more constant in this fragment. That way image paths follow whatever host the network layer uses, and switching environments touches one spot. I'll keep each call's existing behaviour apart from the prefix, including the transparent error fallback in the cart adapters. I need to check whether apiHost() ends with a slash and whether goods_img starts with one, since a doubled or missing separator would break every URL. Binders that post the URL via EventBus or build preview paths must use the same prefix, so a tapped image opens the same URL it displayed. A test should assert that a bean's relative image path turns into apiHost() plus that path, for both cart item types.